This applog info implementation no longer fits the reworked reporting module. It reaches the logger through a getter and implements the lifecycle listener with nullable activity signatures. It needs to build against the updated `ReportManager` and lifecycle listener API while still refreshing query times and logging the same warning.

Right now `ApplogInfoImpl` builds its `lifecycleListener` as an object implementing `LifecycleListener` without a constructor call, as if it were an interface. It overrides `onActivityResumed(activity: Activity?)`. When the did from `x.b()` is non-empty, it logs through `ReportManager.getLogger()?.warn(...)`. The reporting module around it is moving to property-style access: `ReportManager.logger`, `reportConfig` and `reportListeners`. The lifecycle listener in `ActivityLifeCycleManager` is now an open class with no-op defaults and non-null `Activity` parameters, matching the dispatcher's `ActivityLifecycleCallbacks` overrides.

So this file has to follow suit, or it stops compiling. The anonymous object must call the superclass constructor, and `onActivityResumed` must take a non-null `Activity`, since an override has to match the parent signature exactly. Keeping the nullable parameter is not an option. The logger call becomes the `logger` property and stays null-safe.

Behaviour should not change. The foreground, resume and the other overridden callback still call `updateQueryTimes()`, and the keva writes stay as they are. A test should check that foreground and resume still trigger a query-time update. It should also check that the warning still goes out only when `x.b()` is non-empty.